The Fabric client initializer refers to Minecraft types and methods through opaque names such as class_5616, method_32144, class_1921 and method_23583. A reader cannot tell what the renderer binding or the gate's render layer setup does without looking each name up. This file should use readable Minecraft names, like the rest of the codebase is moving to, while behaving exactly as it does now: the same renderers are bound and the gate still renders translucent.

Right now the client init binds SafariWallScreenRenderer and SafariBannerRenderer to the block entity types from SafariBlockEntities through class_5616.method_32144. It registers the nest renderer through Fabric's EntityRendererRegistry and puts the safari gate in BlockRenderLayerMap with class_1921.method_23583(). The comment says blocks left out of that map render on the default layer, so the gate's look depends on that entry. These opaque names are the only thing wrong here. The class_5616 call is the block entity renderer registry, and class_1921.method_23583() is the translucent render type. So I am switching to BlockEntityRenderers.register and RenderType.translucent() and changing the imports to match. The Fabric API calls already have readable names and stay as they are. I considered keeping the opaque names and adding comments, but that leaves the code hard to search and would not match the other files being converted, such as the common initializer and PokedexStatHandler.

The main risk is picking the wrong readable counterpart, most of all the render type: a different layer such as cutout would quietly change how the gate looks. The build setup also has to resolve these readable names. That probably depends on the project's mappings configuration and still needs a look. A check should launch the client and confirm that the wall screen and banner renderers draw, nests render, and the gate stays translucent.